Callers of RedeemBinding have no field for the tappable row of a redeem list item. They have to know which of the layout's views handles clicks. Expose the clickable row under a name that describes its role, so click handling can attach to it directly. The manual discount binding needs the same for its row.

Right now RedeemBinding holds the code, date, from/to names, status view, the two dividers and the ConstraintLayout rowLayout. Its constructor takes both root and rowLayout as ConstraintLayouts. None of these fields is named for that role, so any listener setup has to guess whether to use root or rowLayout. I'll add an itemContainer field and set it to rowLayout in the constructor. That makes it an alias for an existing view, not a new lookup, so it starts out pointing at the row we already bind. I'm keeping rowLayout as it is, because existing callers probably use it. ActivityManualDiscountBinding gets the matching change: a detailLayout field bound to v5.

In that class v5 is also assigned to amountInput, and to tenderInput when kind is 8. So that slot is shared across layouts, and I still need to check that v5 is really the row for every kind that uses detailLayout. A test should confirm that itemContainer is the same instance as rowLayout after construction, and that a click listener set on it fires when the row is tapped.